Several parts of the background service's behaviour are unverified, and some are probably wrong. The arrival-time text for a moving phone is never checked. The all-stations map may drop stations once there are more than nineteen. A store page with no version string has no defined outcome. The GPS listener may stay registered after the service stops. The trial test also depends on the real wall clock. Each of these should be fixed where needed and covered by repeatable tests, so that regressions in notifications, maps, update checks and battery use are caught.

Today the service test gives a GPS fix with no speed, so the nearest-stations list is only checked for names and extensions. The jaraktmpuh text, the time left to reach a station, is never checked. I want the fix helper to take a speed so I can pass 10 m/s. Tebet is about 2 km away, so at that speed the text should read "3 Menit Lagi". I trim the value because the app may pad it. This pins the conversion from distance and speed to minutes, which a zero-speed fix could never reach.

The all-stations map is only ever built from the stations the database ships with. The name I want for the test says the real worry: stations past the nineteenth probably get lost when allmap.html is written, or the marker array is not closed properly. I'll add seven schedule-less stations through a small database helper, tick once, and count the "'Stasiun " entries. That count should be 21. I'll also check that "Sudirman 6" made it in, and that the array ends with "]];" right before function initialize(). If the writer has a fixed-size loop or a broken terminator, it needs fixing alongside the test.

The update check currently waits until upversi.txt exists. That works only when the page holds a version. For a page without one, the file may never appear and the wait just runs out. I'll split the helper so updateCheck builds the usual text and hands any div body to a general store-page function. That function waits until the loopback server has actually served the page, then idles the main looper, probably where the result gets written, and then reads the file. A new test feeds "Installs 10,000+" with no version and expects null, meaning the service writes nothing rather than something half-parsed. I prefer this over polling for the file, because it still ends when the answer is "no file".

The trial test sets firstInstallTime relative to System.currentTimeMillis(). The app reads the time through Calendar.getInstance(), so the result could shift with the hour the suite runs. I'll use the shared clock helper, which mocks Calendar.getInstance to 09:16:30 today. I'll take "now" from that same mocked Calendar and set both install times, six and eight days back, from it. That way the test and the app agree on the present moment. The base class closes the static mock after each test, so it doesn't leak into later tests.

For shutdown, the test already checks that two timer threads go away on destroy. I'll also fetch the ShadowLocationManager and check two things. While the service runs, exactly one location update listener should be registered. After destroy, the list should be empty. If onDestroy does not call removeUpdates, the service side needs that change too, or the phone keeps using GPS after the user stops the service.

The edge cases I care about are these. The speed fix must still leave the "silahkan beli versi Pro" notification assertion working. The added stations have no schedule, so tick must not fail on them. The store-page server flag is set only after the response is closed, so the looper idle runs after the fetch has finished. Another test file uses the same clock and tab-controller helpers, so the base-class changes have to work for every test that uses them.